The Athletics section can't show its screen: its layout has no hand-written binding registered with the data-binding mapper, so the fragment never gets a binding for it. The screen should open with its calendar, list of events, empty-results text and filter button working like the other sections.

DataBinderMapperImpl keeps a map from layout ids to binding constructors for ClassSectionMenuBinding, NotificationsFragmentBinding, ClassInfoFragmentBinding and the others. getDataBinder probably looks the layout up in that map. athletics_fragment has no entry, so inflating it through DataBindingUtil probably yields no binding, and the athletics fragment can't reach its views or hand its view model to the calendar. The fix is to write AthleticsFragmentBinding on top of BaseBinding, with the app bar, toolbar, content container, CalendarView, rvAthletics, txtEmptyResults and fabOpenFilters. Its viewModel setter passes the AthleticsViewModel on to the calendar. Then I add one pair to the map, R.layout.athletics_fragment to ::AthleticsFragmentBinding, plus its import. Registering it in the existing map matches every other layout and is simpler than adding a special case in getDataBinder.

The ids used in the binding have to match the ones in athletics_fragment.xml, and that still needs a check. A Robolectric test should open the Athletics section and fetch the binding. It should check that the list pages through more events than one page holds, that the empty text shows when there are no events, and that the filter dialog narrows the list to the chosen teams.